Network response listeners across the app, including the nearby-friends finish listener, implement an unclearly named interface whose callback is called `a`. That makes them hard to read and maintain. They should implement Volley's standard response listener interface instead, so the callback is recognisable as the response handler.

Today `NearByFinishResponseListener` implements `com.a.a.r.b<BaseModel<Object>>` and overrides `a(BaseModel<Object>)`. That method dismisses `owner.loadingDialog` when it is not null, then carries on handling the reply. Nothing about the type or the method name says that this is the callback for a finished request, and the same pattern repeats in every listener class. I want the class to implement `Response.Listener<BaseModel<Object>>` and rename the override to `onResponse`, leaving the body exactly as it is. I could instead wrap the old interface in an adapter, but that would keep the unclear type in every signature, so I am not doing that.

This cannot be done in one file. Every sibling listener, such as `ShareResponseListener`, `CharacterResponseListener` and `CommentListListener`, has to move in the same step. The request-building code that receives these listeners probably needs to accept `Response.Listener` too, and that still needs a look. A test should confirm that a completed request reaches `onResponse`, that the dialog is dismissed, and that a null `loadingDialog` does not throw.